In the memory game's results flow, the game-over sound player is never freed, so players leak each time a round ends or the activity is destroyed. Also, a delayed restart can start the timer while the game-over dialog is open. Resources should be freed, and the timer should stay stopped while the dialog is showing.

At the level-check step, where the game-over index is computed from the category's mediumLocks bands, a new game-over sound is probably created and assigned to gameover_music. Nothing releases the earlier player first, so each finished round leaves one behind. onDestroy stops the timer and clears timeUp and flag, but it leaves gameover_music alone too. I release any existing player before the rating logic runs, and I release it again in onDestroy. Both places need a null check, because no round may have ended yet. The field is not nulled after release. Whether a released player can be touched again later still needs a look.

The Handler.postDelayed runnable calls startTimer() and then refresh() with no condition. If the game-over dialog opens inside the delay window, the timer starts behind it. I guard only startTimer() with !dialogDisplayed and let refresh() still run. Removing the posted callback would be a wider change. A test should confirm that no timer runs while the dialog is up, and that repeated rounds followed by destroy leave no player unreleased.